The project routes its equality and null checks through a project-local NullChecks helper instead of the Kotlin standard runtime's Intrinsics. This makes it a second copy of library behaviour that can drift from it. We want every call site to use the standard Kotlin null-check and equality helpers directly, so behaviour matches the runtime and there is one less in-house utility to maintain.

In this class the two surface variants each decide whether to write the compound hash with scope.inserting || !NullChecks.areEqual(scope.rememberedValue(), compoundKey). That is a null-tolerant equality check, and Intrinsics.areEqual from kotlin.jvm.internal has the same contract: two nulls are equal, and otherwise equals is called. So I can swap the call and add the import without touching the condition. The comment saying the hash is written only on insert or when the remembered key differs stays true. I am not adding an adapter or keeping NullChecks as a delegating shim. That would keep the indirection the task wants gone, and the Kotlin runtime is probably already on the classpath, since the Compose import points to it.

The same swap goes across the other files. checkParameter and checkNotNullParameter both map to Intrinsics.checkNotNullParameter. checkNotNull, with or without a message, and checkNotNullExpressionValue keep their names. NullChecks probably has more callers elsewhere, so I still need to search for them before the helper can go. A test should confirm that the hash is written on insert, is skipped when the remembered value equals the key, and is written when they differ, including when the remembered value is null.